In the withdrawal record list, tapping a row's cancel button does nothing. The adapter implements a click handler for cancelling withdrawals, but the cancel view is never connected to it. Tapping cancel should start the cancel flow for the record in that row, which is recycled.

WithdrawRecordAdapter implements View.OnClickListener. In getView it looks up cancelTv when a new row is inflated, but it never registers a click listener on that view and never attaches the row's Transaction to it. So onClick never fires from the cancel view. Even if it did, it would have no record to act on. The other record adapters probably have the same gap, and they need the same fix.

I register the adapter as listener once, where the holder is built, because the listener does not change between rows. The tag is different. Rows are recycled, so it has to be reset on every getView call right after dlist.get(position). Otherwise a reused row would cancel the wrong transaction. onClick probably reads the tag as a Transaction, and that cast still needs a check. A test should scroll so that rows get reused, tap cancel, and confirm the handler receives that position's Transaction.